The logger details screen still relies on pieces that are being retired. Its "Details" page is built from the old logger info page. The correlation view looks up logger serial numbers through the deployment repository interface in the domain logger package. The other detail pages (leak score history, spectrum, noise histogram, correlation chart, pipe data) now sit on shared detail-panel fragments and the data-layer logger access. This screen should move to the same building blocks. The result should be one consistent way of showing details and reaching logger data, with nothing left on the old pieces.

Today LoggerDetailsFragment builds its detail pages in a list of PageInfo entries. There are leak score history, noise spectrum and a "Details" page. The "Details" page is made by instantiating LoggerInfoFragment by class name. When a correlation is shown, the fragment writes the quality percentage. It then takes the repository from SelectionModel.getLoggerDeploymentRepository(), typed as LoggerDeploymentRepository<?, Date, Date, Date>. It calls findSerialNoForDeployment for both deployment ids of the correlation and prints the two serial numbers, one above the other.

The sibling pages in the details panel package are being rewritten on a common chart base. They reach their data through SelectionModel repositories. The logger repository type is moving to LoggerAccess in the data repository package. So this fragment needs its local variable typed as LoggerAccess with the same generic parameters, and the import swapped. I keep the getter name on SelectionModel and the findSerialNoForDeployment calls exactly as they are. Only the declared type changes, which holds if the getter now returns LoggerAccess; I still need to check that. The "Details" page should use DeviceInfoFragment in place of LoggerInfoFragment. I could rename the old class in place, but the instantiate-by-name pattern only needs a class that really exists. So I point the page at the new fragment and keep the label and page order.

Edge cases: findSerialNoForDeployment returns Integer. A null therefore prints "null", and that stays as it is. Fragment.instantiate gets its name from a class literal here, so a wrong class fails at compile time, not at runtime. A test should still open the details pager and check that the third page is a DeviceInfoFragment. A second test should give a correlation with two known deployment ids and check that the serial number text reads both serials, one per line. I also need to check that no other caller still imports the old repository interface or LoggerInfoFragment.